The font asset manager is built on separate local cache-key, logger and font-delegate types instead of the Lottie library's own. It should work directly with Lottie's font delegate, logger and pair key, so apps that configure fonts through Lottie can use it unchanged.

FontAssetManager keys its typefaceCache on a reused lookupKey of type CacheKey<String>. Its logging comes from logging.Logger, and its delegate type is delegates.FontAssetDelegate. I want it on Lottie's types instead: MutablePair for the key, com.airbnb.lottie.utils.Logger and com.airbnb.lottie.FontAssetDelegate. A thin adapter between the two delegate types is possible, but it would keep two parallel interfaces alive for no gain. Swapping the imports and the key's generic type is the smaller change. The typefaceByName map and the fileExtension default stay as they are.

The edge case is the reused lookupKey. The family/style lookup relies on MutablePair having equals and hashCode over both elements, so I need to check that. I also need to check that the code that puts an entry into the cache stores a fresh pair rather than the mutable lookup instance. Callers that pass a delegate, and any other users of CacheKey, probably need a look too.

A test should pin down a few things. The same family and style return the cached Typeface. A different style of the same family gets its own entry. A set delegate is still consulted.